The live-card views and the live forecast screen compare liveStatus against bare numbers: 1 for trailer, 2 for live, 4 for replay. A reader cannot tell what each number means without tracing it back, and a typo would slip through unnoticed. Replace these magic numbers with shared, named live-status values used everywhere, with no change to current behaviour.

In GoodsLiveActivityLargeCard the liveStatus setter switches on value?.liveStatus. Status 2 and status 1 each pass the same number to the GoodsLiveTagView found at R.id.live_ing. Anything else, including a null entity, sets that view to GONE. The numbers mean live and trailer, but only the comment hints at that. The small card, the sale and small live card views, and LiveForecastActivity repeat the same literals, plus 4 for replay. That spreads one meaning across many files.

I will use the shared constants LIVE_STATUS_ING, LIVE_STATUS_TRAILER and LIVE_STATUS_REPLAY from com.baidu.fortunecat.modelconst. They are top-level constants, so each file imports them directly. They can serve as when branches if they are Int values equal to the old numbers, so I need to check how they are declared. An enum or a sealed type would give stronger typing, but it would force the entity and the tag view to change type across the whole model layer, which is more than this cleanup needs. The else branch stays exactly as it is. The existing comment, which still cites 1 and 2, can remain. A test should pin down that the constants equal 1, 2 and 4, and that the tag view gets the same status as before, or is hidden, for statuses 1, 2, 4 and null.